The TypeListAdapter, which renders the list of TV types (category rows), uses names that suggest it deals with channels. The constructor parameter and the per-row local variable are both called "channel", even though they hold TvTypeList objects. This misleads anyone reading or changing the adapter, especially next to the real channel adapters. The names should reflect that these are types. Behaviour must stay exactly as it is: same labels, same selection and same click handling.

Right now the constructor takes a List<TvTypeList> named channels, passes it to the BaseChannelAdapter super constructor and stores it in typeList. In the bind method, each TvTypeList from typeList.get(position) goes into a local called channel. That local decides the label: ids -1, -2 and -3 map to the global_all, upper-cased global_collection and global_lock strings, and any other id uses getName(). The same local drives setSelected against selectedId and becomes the item view's tag, which the click handler reads back. The naming probably comes from the parent class being a channel adapter. It is accurate for the base class but wrong for what this subclass holds.

I will rename the parameter and the local to "types" and "type". I will leave BaseChannelAdapter and the typeList field alone, since renaming those would spread into other classes for no gain. The work is purely local, so every use of the old local inside the try block has to switch over, including the setTag call that the click listener depends on. Since nothing observable changes, a test should pin down the current behaviour: the labels for the three reserved ids and for a normal id, the selected state when the id equals selectedId, and the view's tag being the bound TvTypeList. I am doing similar naming cleanups in the feedback and number-channel adapters at the same time.